Several list adapters cast views to a type they already have, for example when reusing convertView in getView or when taking the result of inflate. The casts do nothing but clutter the code and raise redundant-cast warnings. The goal is to drop them across the adapters and keep behavior unchanged.

In StoryAdapter.getView, each content branch first checks `convertView instanceof StoreView` (or SoccerMatchView, FootballGameView, StockView, StoryView1). It then assigns `(StoreView) convertView` and so on to `newView`. The instanceof check is what decides whether the view gets reused. The cast adds nothing, because the target is only a general view reference, probably `View`. MarketListAdapter, DrawerAdapter and WidgetConfigureAdapter have the same pattern with `(View)` casts on convertView, on `inflate(...)` and on `findViewById(...)`, all of which already return View.

I could suppress the warnings, but removing the casts is simpler and leaves the exact same runtime behavior. The one thing to confirm is that `newView` really is declared as View, or as a supertype, in each branch. If it were declared as one of the specific subclasses, removing the cast would break compilation. The build succeeding is the real check here. The existing adapter tests should pass unchanged, so each content type should still reuse its matching view and otherwise create a new one. Other adapters probably have the same leftover casts and still need a look.